Across the messaging, inbox and community screens, snackbar calls pass the bare number -1 as their duration. A reader has to know that this means "short" in the Material Snackbar API. That makes the calls hard to read, and a mistyped value would be easy to miss. The calls should state the short duration by its name. What users see must not change.

In ConversationFragment, three places call OviaSnackbar.makeSnackbar with -1 as the last argument. One confirms that a message was copied to the clipboard. One reports the error from ScreenState.ErrorState. The third reports a photo upload failure. The same literal turns up in MessagingSendersFragment, CoachingInboxFragment, QuestionnaireAdapter, StartConversationFragment, BaseCommunityHomeFragment, EditAudienceFragment, and probably a few other places. I believe -1 equals Snackbar.LENGTH_SHORT in the Material library. OviaSnackbar probably passes the duration straight through, but I should check its signature to be sure it takes the raw int. Swapping the literal for the named constant is then purely a readability fix.

I'm using the library constant directly, importing com.google.android.material.snackbar.Snackbar in each file. I'm not adding a new makeSnackbar overload that defaults to short. Such an overload would hide the duration and widen the API of OviaSnackbar. Keeping the explicit argument also makes the change simple to search for and review. This touches both Kotlin and Java callers, so each file needs its own import. A test could confirm that a snackbar built through OviaSnackbar with the constant still reports a short duration. Mostly, though, this is a compile-level change, and manual checks should show that the copy and error snackbars look exactly as they did before.